The zip screen's runnable does not compile because it reads the transfer session's status into a local of type androidx.lifecycle.V_2, which is not a usable type. The zip screen should build and behave as before: show the toast, reset the session, and close.

In two branches of ZipActivityRunnable, the code shows a toast, copies TransferSession.statusLiveData into a local, calls TransferSession.reset(), and then finishes the activity. In the second branch, finishing is skipped when the screen is already closing. The local is declared as androidx.lifecycle.V_2. It is unclear what that type is meant to be, but TransferSession now declares statusLiveData as MutableLiveData<Boolean>, so the assignment cannot type-check against V_2.

The smallest fix is to declare both locals as androidx.lifecycle.MutableLiveData. That matches the field and leaves the reset and finish flow alone. I could drop the locals, since they are probably unused. I'll keep them to avoid widening the edit and touching the surrounding toast/reset ordering. No other line in this file needs to change for the types to line up.

A test should check that both branches still call reset before finish. It should also check that finish is not called when the activity is already finishing.